The booking form needs a glass-styled scrolling layer: a fixed back-button header and, in order, the address, therapist, date and time, service, note, payment and promo sections, each with its staggered entrance. Below it goes a pay bar that collapses as the user scrolls. Note presets should add a line to the note and never show as selected. Tapping retry on a failed payment load from this layer must refetch and refilter the payment methods exactly as the screen does on appear. It must not start a second request while one is running, and it must not keep a selection that is no longer allowed.

Right now `BookingScreen` declares `applyPaymentAvailability` and `loadPaymentMethods` as local functions that close over its own state. `paymentInfo`, `paymentLoadFailed`, `isLoadingPayment`, `availablePaymentMethods` and the draft are all captured, not passed in. That works while every caller sits inside the screen's body. The form layer I want to build lives outside that body, in a class that receives its state through the constructor, so its payment retry has nothing to call. I could pass a retry lambda down, or copy the loading code into the layer. A lambda keeps the layer tied to the screen's closure, and a copy would drift. So I'm lifting both functions to file-level `internal` functions that take the state holders as explicit parameters. The screen's local versions stay as one-line delegations, so the code that calls them there doesn't change.

The behaviour has to carry over exactly. `applyPaymentAvailability` returns early when `paymentInfo` is null or the failed flag is set, so the Cash-only starting list survives a failure. It filters with `PaymentMethod.available` against `AuthStore.intercode` and `draft.serviceCountryCode`, replaces the list contents, and nulls `draft.payment` if the current selection has dropped out. `loadPaymentMethods` checks `isLoadingPayment` first so a double tap does nothing. On success it stores the info, clears the failed flag and reapplies availability. On failure it only sets the flag and leaves the previous info in place. The loading flag is reset in a `finally` block. The lifted `loadPaymentMethods` calls the lifted `applyPaymentAvailability` with the same parameters, so this chain stays unchanged.

The layer itself is a `BoxScope` composable inside a class holding the scroll state, entrance timeline, navigator, palette, draft and the various flags. The column pads for the status bar, applies `imePadding`, and leaves 140dp at the bottom so the collapsing pay bar never hides the last field. The header has no entrance animation. The other sections use `detailEntrance` indices 0, 1, 3, 4, 5 and 6. `SlotSection` probably animates itself at 2, which I still need to confirm. The layer clears errors through its own `errorText` and `errorField`, mirroring the screen's `clearError`. The payment section only clears when the current error is the payment field.

A few small adapters keep the call sites readable. The layer calls `TaxiFareRow` with `isLoading`, `hasLocation` and `taxiFareQuote`. A private overload maps these onto the existing `isQuoting`, `isVisible` and `result`, so I don't touch the original. `NoteChip` wraps `FilterChip` with `selected = false`, since a preset appends rather than toggles. Each preset adds its text on a new line after trimming trailing whitespace, with no leading newline when the note is empty. `PayBar` forwards to `BookingScreenBookingScreenClosure7x2`, which already holds the submit logic. That name is unclear, but I'm reusing it instead of duplicating validation and navigation.

Beyond the extraction, I need to add the imports the layer uses: `ScrollState`, `imePadding`, `statusBarsPadding`, `SnapshotStateList`, the keyboard options, `glassBackdrop`, `CollapsingBottomBar`, `rememberBottomBarVisible`, `FlowLayout`, `TherapistAvatar`, `SpaBackButton` and `CoroutineScope`. The retry launches on the `scope` the layer is given, so whoever builds the layer has to pass a scope that lives as long as the screen.

Tests should pin down the lifted functions directly. A call while `isLoadingPayment` is true must return without a request. A failing `PaymentAPI.paymentInfo` must set the failed flag, keep the old info and keep the list. A success must replace the list and clear a selection that is no longer available, and availability must be a no-op while info is null or the flag is set. On the UI side, tapping a note chip twice should give two lines with no chip ever showing as selected.